CompositeAdapter's slot row still uses the catch-all LayoutBinder for its view binding, a class that also plays unrelated roles. The row should use the existing view-binding type, MonitorPanelBinding, so each role has its own readable type and behaviour stays the same.

Today CompositeAdapter builds a slot row's binder as a LayoutBinder of kind 25 with a false flag. It puts text1View in primary and iconView in secondary and hands it on after the fences. On bind, it reads SlotViewHolder.slotContent as a LayoutBinder, casts primary to a TextView, sets the item title, and forces the normal style while keeping the typeface family. The trouble is that LayoutBinder is overloaded. Elsewhere, such as the Reed-Solomon code in MultiRoleHandler, it stands for a polynomial, so a reader cannot tell from the type what a slot row holds.

MonitorPanelBinding already carries the view-binding role for LayoutBinder's kinds 26 and 27. Its constructor takes only the kind, so reusing it for kind 25 is better than a new slot-specific class. I still need to check that the dropped boolean had no effect on the kind-25 path. SlotViewHolder.slotContent has to change type as well, and MonitorPanelBinding's doc should list kind 25 as CompositeAdapter's slot row. A test should bind a slot row and confirm that the title text is set, the normal style is applied, and primary and secondary are the expected views.